The animated wash-car detail screen is now out of step with the rest of the app's networking code. It still relies on the old HTTP client, URL constant, header builder, cipher, key, status and message helpers, and debug logging call. The list screen and the plain detail screen are being moved to the shared async client and the renamed helpers, and once those old names go away this screen will stop compiling. It should fetch and decode trade details exactly as the plain detail screen does, with the same request body and the same error handling.

Right now requestDetail builds a parameter object of type com.b.a.a.u and fills the "data" entry through a method named a. It then calls a on ApiHelper.httpClient with ApiUrls.washCarDetailUrl. It is unclear what those single-letter names do just from reading them, and the list and plain detail wash-car screens use them too.

The other screens are moving together to one shared surface. That means loopj's RequestParams with put, ApiHelper.asyncClient.post, buildHead, desHelper.crypt with DES_KEY, getErrorCode and getErrorMessage, and LogUtil.info. WashCarDetailActivity already posts its detail request to ApiUrls.GET_USER_TRADE_DETAIL_URL. Since this animated screen asks for the same trade detail, it should use that same constant instead of keeping a separate URL name. I could leave a thin alias in ApiHelper so the old names keep working. But that keeps two vocabularies alive when every sibling screen is being moved over, so I'll rename the call sites directly. The file's imports probably need RequestParams added, because this file writes the old parameter class out in full rather than importing it. That still needs a look.

What stays the same is the shape of the request. The "data" key, the head codes 10117 and 10118, the body built from detailId (and state for the status request), and the "DECODE" mode argument to crypt all stay as they are. buildStateRequest gets the same helper renames even though nothing sends it in this part of the file. Otherwise it would break once the old helpers are deleted. The parse path keeps the same branching: a code of 0 walks the "body" array, anything else shows the server's message, and an exception still shows an empty toast. Only the helper names change.

A test should check that requestDetail posts to the trade-detail URL with a single "data" parameter. It should also check that the encrypted payload decrypts back to a JSON object whose head carries the 10117 code. In parseDetailResponse, a response with error code 0 should fill the view from "body", and a non-zero code should show the error message text. Compiling the project once the old ApiHelper members are removed would show whether anything else still depends on them.